The events list has three rough edges. If loading the next page fails, for example because the session has expired, scrolling down again never asks for that page. The app skips it and the list silently loses a page. A refresh or a search can also start while an earlier events request is still running, and that request's late reply then overwrites the newer results. Finally, scrolling the list does not close a soft keyboard that is already open. What is wanted: a failed page is requested again on the next scroll, only the latest request's results are shown, and a real scroll closes the keyboard.

Right now loadMore advances mCurrentPage before it requests the next page. On error, the handler removes the trailing non-Event footer item, and the comment says plainly that mCurrentPage is not changed. So after a failure the next scroll asks for the page after the one that failed. The fix is to step mCurrentPage back in the same block that removes the footer, since that footer is the sign that a load-more was in progress. The step-back is guarded by mCurrentPage > 1 so a failed first load can never push the page below one. A failed refresh with no footer leaves the page counter alone.

For stale replies, every events request goes through the same mQueue.add. I tag each request with the activity and call mQueue.cancelAll(this) just before adding it, so a newer request replaces any still in flight. The other option, checking the page or query inside the success listener, would mean carrying state through to the response. Cancelling is simpler. This assumes nothing else in the activity tags requests with `this`, which still needs a look.

In onScrolled, setSoftInputMode with SOFT_INPUT_STATE_HIDDEN does not close a keyboard that is already showing. I add a hideSoftKeyboard call, but only when dy is not 0, because layout passes fire onScrolled with dy 0 while the user is typing a search. The test should save a user with an expired key and scroll to make the next page fail, checking that the count stays at 15. It should then log in, scroll again, and expect 17 items with page 2 cached.